The factory that supplies ApolloGraphQlClient calls a ServiceModule provider method named provideNuAuthRepository, and its proxy and doc comment carry that name too. The name has nothing to do with the type being built, so reading the dependency wiring is misleading. The provider method should be named after the type it returns. This factory, and the other ServiceModule factories with the same problem, should then match it.

Right now AppModuleProvideListingRepositoryFactory.get() pulls the session, RemoteUtil and AuthApi providers, in that order. It passes them to a static proxy named proxyProvideNuAuthRepository, which calls instance.provideNuAuthRepository and wraps the result in Preconditions.checkNotNull. Nothing is cached between calls. The method names point at some auth repository, but the return type is ApolloGraphQlClient. The sibling factories have the same mismatch: FavouriteApi is built through provideCacheService, and LandingApi through provideFavouriteService. So I'm renaming the ServiceModule provider methods after the types they return, to provideApolloGraphQlClient here.

The factory only compiles against ServiceModule if the proxy calls the new module method name. So here I rename the proxy to proxyProvideApolloGraphQlClient, update its call inside get(), and fix the doc comment that says parameter order must match. Parameter order, argument evaluation order and the null-check message all stay the same. Only names change, not behaviour.

The class name itself doesn't fit either, since ListingRepository is not ApolloGraphQlClient. I'm leaving it alone because the component probably refers to it by that name, and that still needs a look. Any other callers of proxyProvideNuAuthRepository also need checking.

No new test is needed. The build and existing injection tests should still get a non-null ApolloGraphQlClient from get().